The player activity passes a bare literal 1 as the duration to every Toast.makeText call. That covers the ringtone-setting errors, the missing playlist and missing selection messages, the failed playlist expansion message and the "no current track" message. A reader has to know, or guess, that 1 means a long toast. Sibling activities already need a comment to explain the same number. The durations should be written with the framework's named Toast duration constants. The code then reads plainly and matches the other activities being tidied the same way. How each message shows to the user must not change.

In this activity every Toast.makeText call passes the integer 1 as its third argument. The calls sit in the ringtone-setting path, in the onClick handlers for the previous and next controls, in the share branch, in the playlist expansion fallback and in the menu handling that opens the current episode. The ringtone path has five toasts: live stream refused, ringtone refused without a phone, selected item missing, no playlist, and no external storage. In Android's Toast API, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So every toast here already shows for the long duration, and the bare number just hides that. One related activity's code even carries a comment saying "1 is Toast.LENGTH_LONG". That is a good sign the literal is confusing people.

The cause is simply a magic number where a named constant exists. I am not changing any behaviour. I am swapping 1 for Toast.LENGTH_LONG in each call, which compiles to the same value. An alternative the code might suggest is a small helper in this class, something like a showLongToast method. It would shrink the repeated calls. But it would add a new name to learn, and the same pattern repeats across several sibling activities that are being changed the same way. Those siblings are being fixed in place by using the constant. Doing the same here keeps the activities consistent and the edit easy to review.

I also need to check for the short-duration case. The sibling activities keep a reused toast built with 0, which becomes LENGTH_SHORT. I should search this class for any Toast.makeText with 0, and for setDuration calls using bare numbers, so nothing is left half converted. The hunks I am touching only hold the long ones, so 0 and setDuration still need a look here.

There are edge cases worth keeping intact. Two of the ringtone toasts format their message through getRingtoneTypeName. The comment there notes that it throws IllegalArgumentException for any type other than the three RingtoneManager types. So an unknown type fails before the toast is built. Changing the duration argument does not touch that ordering. The refusal without a phone stays tied to a telephony manager that exists and reports phone type 0, with ringtoneTypeId equal to 1, and that branch still returns early after the toast. The expansion fallback still calls updateListAdapter after showing its message. The "no current track" paths still set handled to true.

Beyond this file, the same replacement is going through the related podcast activities and the episode screen. Those should be finished together so no file keeps the literal. Once they are all converted, the explanatory comment about 1 being LENGTH_LONG in the episode activity becomes redundant and could be trimmed. That is optional and can be left for later.

Testing should pin down that nothing visible changes. A unit or Robolectric test can drive the common error paths and assert that the latest toast has duration Toast.LENGTH_LONG and the expected message. Those paths are no playlist on next and previous, no current track from the menu, and the ringtone path with a live stream item or no external storage. A lint or grep check for Toast.makeText with a numeric final argument would stop the literals from coming back.